In the chart period selector, the highlight does not stay on the period the user picked. Whenever rows are rebound, for example after scrolling or a data refresh, the highlight jumps back to "All", even though the chart still shows another period. Recycled rows can also keep the selected text styling while showing an unselected period. The selector should always highlight the period the user last chose, with "All" only as the initial default, and every other row should look plainly unselected.

Today the bind logic in `ChildViewHolder` checks `periodName == "All"` to decide which row gets the selected drawable and styling, and it records that row in `lastSelectedPeriodLayout` and `lastSelectedPeriodTextView`. The click listener moves those references and calls `chartListener.onChartSelectPeriod(position)`, but nothing records which period was chosen. So any rebind draws "All" as selected again and also makes it the row the next tap resets. The else branch only resets the background. As its comment admits, a recycled view that showed "All" keeps its selected text colour and typeface.

I'll keep a `selectedPeriodName` field, starting at "All" so the first render is unchanged, and set it in the click listener next to the reference updates. Bind then compares against this field instead of the literal. I'm keying on the name rather than the adapter position because bind already has `periodName` and compares by name. The name probably also stays valid if the list changes shape. One limit is that two rows with the same name would both highlight. I should check the period list to make sure names are unique. In the else branch I'll also set the text colour to `grey80` and the typeface to `avertaSemiBoldFont`, so every unselected row is styled in full whether or not it was recycled.

Because bind reassigns the last-selected references whenever it draws the stored period, those references follow the row that is visible after recycling. A test should select a period other than "All" and force a rebind, by scrolling or by calling notifyDataSetChanged. It should then check that only that row is highlighted and that the "All" row shows the unselected border, background and `grey80` text.